The status detail screen fails to build against the current timeline adapter. When a retweet or delete confirmation dialog is accepted, the callback still uses the adapter's old flag and retweet method names. The confirmed action has to go through again as it did before.

In the dialog callback for "tag_retweet_confirm_dialog" and "tag_delete_status_confirm_dialog", the activity sets timelineAdapter.confirmed to true on the detail fragment's adapter. For a retweet it then calls retweet(), and for a delete it calls deleteStatus(). The adapter's API has been renamed along with the other callers: the flag is now fromDetail and the retweet entry point is retweetStatus(). deleteStatus() probably keeps its name. So this activity is left with references that no longer exist.

I'm only updating the names here. I'm not moving the flag handling into the adapter, so the behaviour stays the same: set the flag, then repeat the action. I need to check that fromDetail has the same meaning as confirmed had, which is to skip asking again, and that the inline comment still reads correctly. The null check on detailFragment stays. A test should accept each confirm dialog on the detail screen and check that the status ends up retweeted or deleted, with no second dialog appearing.